The video resource screen shows stale or wrong state after switching episodes. A video with no description keeps the previous episode's description. When the screen is opened on a video with no description, the comment count is never filled in. Going back and forth between episodes skips comment pages on load-more. A like reply that arrives after the comment list has been replaced, or any unrelated event, can toggle the wrong comment. Recycled comment rows keep a stale avatar. Each video should show only its own description, count, comments and like states.

The event handler in ResourceVideoActivity has several small state leaks, and they all show up when moving between episodes. In the first detail handler, commentCountView and commentCount are set inside the branch where the description is non-empty. A video with no description therefore never gets its comment count. Those two lines belong before the content check, because the count has nothing to do with the description. In the episode-switch handler the count is already set outside the check, but the empty-content branch only hides the expand and gradient views. mTvContent keeps the previous episode's text, so that branch should clear the text as well.

Paging is the next problem. When the episode-switch handler's first page returns 10 or more comments, it does page += 1. page is never reset, so switching to episode two, back to one, and to two again moves page past 2, and load-more asks for the wrong page. The field's documentation already says a refresh sets it to 2. A freshly loaded first page means the same thing, so I'll assign 2 there too and update the doc comment so both cases read alike.

The like handling is the riskiest part. The final branch is else-if selectedCommentIndex != -1. Once a like has been tapped, every later event that matches no earlier instanceof check is treated as a like reply and flips like state on whatever comment sits at that index. The doc comment even admits this. I'll narrow the branch to a NetworkResult whose tag is 4. That tag should be the one the like request's reply carries, and I still need to check it against where the like call is made. Matching on the type alone would not be enough, because other requests probably reply with NetworkResult too.

Narrowing the type does not cover a reply that is in flight while the list changes. If the user taps like while the next video loads, the reply can land after commentAdapter.setData has swapped in another video's comments. The index then points at an unrelated comment, or past the end of a shorter list. So I'll reset selectedCommentIndex to -1 right after each setData, both in the detail handler and in the refresh path where the tag is 1. A stale reply is then dropped. The server still records the like, and the new list simply doesn't reflect it locally, which is the correct outcome. Load-more only appends, so indices stay valid and that path needs no reset.

The avatar bug is in CommentAdapter. It sets the image only when an avatar exists, so a recycled row keeps the last avatar it showed. An explicit setImageURI with a null string in the else branch shows the placeholder instead.

The tests should pin each of these down. Rebind a row that had an avatar to a comment without one, and check that the controller no longer refers to the old image. After switching to the second episode, mTvContent should be empty. Going to episode one, back to two, and scrolling should load the second page again and give the same item count. Opening the activity directly on a video with no description should show its count. Finally, tap a like while the next video loads and confirm the server records it but the row on the new list is not selected. That test needs a short wait so the tap lands mid-load.